The share-goods QR screen in the UGo seller module does not refresh when a "UGoShareGoodsQRActivity.refresh" event arrives. The binding still expects the capital module's QR payload type, but the event now carries the UGo share-code entity. The screen should receive that share-code payload on the main thread in its completion callback, so the shared goods QR code shows up-to-date data.

Right now the subscriber binder matches objects whose canonical class name is com.melvefen.seller.ugo.UGoShareGoodsQRActivity. It subscribes to "UGoShareGoodsQRActivity.refresh" with com.melvefen.seller.capital.model.QrEntity as the payload class, and it hands each value to onCompleted. The callback parameter is already named shareCodeEntity, which suggests the intended payload is the UGo share-code model. The activity's onCompleted probably now takes com.melvefen.seller.ugo.model.ShareCodeEntity. If so, this binding no longer fits that signature, and it would also filter out the events that publishers actually send.

The fix is to swap the type in the toObservable class argument, in the Action1 generic, and in the call parameter. The comment should then name ShareCodeEntity. Adding a conversion from QrEntity would keep two models alive for one screen, so I won't do that. Threading stays the same: subscribe on IO, observe on MAIN, and keep the existing try/catch. I still need to confirm that every poster of this tag sends a ShareCodeEntity, because any sender still using QrEntity would silently stop reaching the screen. A test should post a ShareCodeEntity under the tag and check that onCompleted receives that exact instance.